The recommend-friends presenter talks to its screen through view methods whose names are a mix of "update…List", "updatePhonePeople" and a boolean setEmptyVisible(false). They say little about what the user sees, and the boolean form hides that the presenter only ever switches the empty state off. We want the view contract to read as clear, intent-named screen actions: show the recommended partners, show the phone contacts, show one updated contact, hide the empty view. Behaviour must not change. This makes the presenter easier to read and the view easier to implement and mock.

Today the presenter drives its view through four kinds of calls. updateRecommendList hands over the partner list after a page load, an accept, an invite, a removal, or a search filter. updatePhonePeopleList hands over the full or filtered contact list. updatePhonePeople refreshes a single contact after an invite sets its inviteStauts to 5. setEmptyVisible is only ever called with false, next to setListVisible(false), in the null-data branch, the zero-size page check and the no-data else branch. The names describe data plumbing rather than what the screen does. A boolean setter that is only ever passed false is really a hide operation.

The need is readability and a cleaner contract, not a bug fix. I am renaming the view methods to describe the visible outcome: showRecommendPartners, showPhoneContacts, showPeopleUpdated and hideEmptyView. One option is to keep the old methods and add the new ones as aliases. That doubles the surface every view implementation must carry and leaves two ways to say the same thing, so I prefer a straight rename. Another option is to drop setEmptyVisible and let showEmptyView handle visibility itself. That would change what the view does in the branches that call both, and I want this change to move no behaviour.

Every call site keeps the same arguments and the same order relative to the calls around it. In the null-data branch the presenter still hides the list, then turns the empty state off, then calls showEmptyView, dismisses the loading dialog and returns. In the search filters the full list is still pushed when the key is empty, and then the filtered list is pushed unconditionally afterwards, just as now. The recommend-partner mutations stay the same: setStatus with ALREADY_ACCEPT, setAdd(true) with setStatus(6), and remove(position). They are still followed by a full-list push, and the single-contact invite still refreshes only that one contact.

The rename reaches well beyond this class. Whatever interface the view field is typed as has to declare the new names and lose the old ones. Every activity or fragment implementing it has to be renamed in step, and so does any adapter code they forward to. The class header says the presenter itself implements PhoneContactsView, which is unclear. I need to check whether that interface is the one being renamed. If it is, this class would also have to provide the renamed methods, and I should confirm those are the ones the view is declared with. Any test doubles or mocks of the view also need the new names, or compilation fails.

Edge cases are only about keeping things the same. Filtering uses the same loops and the same source lists, and the position-based get and remove in the callbacks still index the shared recommendPartners list. The rename does nothing about the positional concerns the existing comments describe, and it should not be taken as addressing them.

A test should pin the presenter's calls on a mocked view, so the rename can be checked as behaviour-preserving. It should cover four things. First, missing partner data calls the list hide, the empty-view hide and showEmptyView in that order. Second, a successful page load calls showRecommendPartners with the accumulated list. Third, a filter with a matching key calls showPhoneContacts or showRecommendPartners with only the matching entries. Fourth, a successful contact invite calls showPeopleUpdated with that contact after its status is set to 5.